Several screens set view visibility with raw integers like 0 and 8, or with an int local holding 0, instead of the named View constants. Readers must remember that 0 is visible and 8 is gone. The visibility calls should use the named constants so the intent is obvious at each call site.

In refreshPayMethod the method opens by declaring a local int, visible, set to 0. Its only job is to be the "show" branch of layoutBindCard.setVisibility, where the call picks View.GONE when no card binding is needed and otherwise picks visible. So the bind-card layout is shown with a literal 0 under a vague name. That works, because 0 is VISIBLE, but it hides the meaning. I will drop the local and use View.VISIBLE directly in the ternary. Keeping the local and assigning View.VISIBLE to it would just be indirection for one use.

Behaviour must not change. The needBindCard condition, the btnComplete enablement and the alpha all stay as they are. The same cleanup applies in the other screens: the booking state adapter, the travel help and shop map fragments, and the pay confirm listener. Those swap 0 and 8 for View.VISIBLE and View.GONE. No new test is needed beyond checking that the bind-card layout is still visible exactly when a card must be bound.